The dialog response handler calls the fragment transaction and popup dialog code through unclear single-letter names: a type `B`, methods `a()` and `b()`, and dialog classes `A`, `g_2` and `h_2` under `dialogplus.list`. Nobody can tell from reading it which call replaces a fragment, which commits, or which sets width versus height. That makes the floating-dialog and in-container paths hard to review or change safely. Both paths should behave exactly as they do now, but the code should read through the real AndroidX fragment API and the DialogPlus library API, the same way other parts of the app are being moved.

The handler builds a fragment from the response and shows it one of two ways. Type 1 inflates `R.layout.dialog_fragment`, puts the fragment into `fragment_placeholder_in_dialog` and wraps the view in a popup with gravity, a dp-to-pixel width and height, a transparent background and an expanded flag. It then shows the popup and wires the close button. Type 2 inflates `include_dialog_fragment` into the container, adds the fragment there, and may schedule an `AddFragmentTask` when `delayClose > 0`. Every one of these calls goes through opaque names, and several share the name `a` with different meanings.

The cause is that the imports point at `b.m.a.B` and `dialogplus.list.*` rather than the public types. I'll switch to `androidx.fragment.app.FragmentTransaction` and `com.orhanobut.dialogplus.DialogPlus`, `DialogPlusBuilder` and `ViewHolder`. That matches what the other files are doing: `ImagesBrowseActivity` moves to `beginTransaction`/`replace`/`commit`, and `AppHelper` drops its own popup wrapper for DialogPlus with `setContentBackgroundResource` and `create()`. Writing a local wrapper with readable names would only hide the same confusion behind another layer, so I'll use the library names directly.

The risk is mapping each short call to the right method, since the names overlap. On the fragment manager, `a()` is `beginTransaction()`. On the transaction, `b(id, f)` is `replace`, `a(id, f)` is `add`, and the bare `a()` is `commit()`. That keeps type 1 as a replace and type 2 as an add, and I must not swap them. On the builder, `a(holder)` is `setContentHolder` and `c` is `setGravity`. The `b(int)` call is `setContentWidth` and `a(int)` is `setContentHeight`; the `width` and `height` values passed to each call back this up. After that, `d` is `setContentBackgroundResource`, `a(true)` is `setExpanded`, `a()` is `create()`, and `e()` on the dialog is `show()`. The dp conversion stays as it is, and the `(int)` cast still drops the fraction.

Other code has to match. `CloseButtonListener` takes the dialog, so its parameter type probably needs to become `DialogPlus`. `AddFragmentTask` receives the transaction and needs to accept `FragmentTransaction`. Any other use of the old `dialogplus.list` classes should be checked and probably moved as well. The dependency on the DialogPlus library must be on the build path.

A test should check that type 1 replaces the fragment in the dialog placeholder and shows a dialog with gravity, width and height converted from dp. For example, width 300 at density 2.0 should give 600. It should also confirm that the close button dismisses the dialog. For type 2, it should check that the fragment is added, not replaced, inside the container, and that the delayed task is only queued when `delayClose` is positive.